Rebinding a UDP socket misbehaves. Moving it to a different port can leave it receiving nothing on the new port. Calling bind again with the port it already holds reports an error instead of the port. Both cases should just work, so mini-programs can rebind freely.

When bind is given a different port, it shuts down the current socket and then opens a new one. The old receive thread is blocked in socket?.receive. Its receive throws once the old socket closes, and the catch calls close(). That close() works on whatever socket holds at that moment, which is probably the newly opened one, so the fresh binding gets torn down. To fix this, I capture the socket at the start of receiveLoop, receive on that captured socket, and call close() only if socket === current. A stale thread can still report onError, but it can no longer kill its successor.

In the port == boundPort branch, the code opens a second DatagramSocket on a port the existing socket still holds. That probably fails with a SocketException. I keep the open socket and return its port instead.

Tests should check two things. A socket rebound to a new port must receive datagrams there. Binding the same port twice must return that port with no error.